The hand-written JDO plumbing in the domain classes names the same kind of local variable differently from class to class, for example localInstance, varInstancia, varInstanciaPK or result0. That makes the near-identical methods harder to compare and maintain. Local names should be consistent and descriptive across these classes, with no change in behaviour.

In ConfiguracionPersonal's jdoCopyFields, the argument cast to ConfiguracionPersonal is held in a local called localInstance. The method then checks that this object shares our jdoStateManager and copies each listed field through jdoCopyField. The name is misleading, because the object is the other instance that fields are copied from, not this one. I'll rename it to other. The checks and their messages ("arg1.jdoStateManager" and the others) stay exactly as they are, and so does the copy loop over arg1. The same clean-up applies across the sibling classes. The jdoNewInstance variants in TipoAula, Invitacion, Integracion and TipoUsuario all become instance. AulaCompuesta's jdoProvideField parameter becomes fieldNumber, matching the name Invitacion and Integracion use.

This is purely a rename of locals and parameters, so there is no API or behaviour impact. The existing comments still read correctly. The remaining generated methods probably still need a look for leftover names. A test only needs to confirm that copying fields between two instances on the same state manager still works, and that mismatched managers still throw IllegalArgumentException.